The gift-item animation in GameTenGiftAdapter calls the SVGA parser and player through unclear single-letter methods (b, e) that no longer match the SVGA library API the rest of the app uses. The gift SVGA should still load by asset name, play, and then show.

Right now showSv builds an SVGAParser, calls svgaParser.b(svName, …) to load the animation by asset name, and in onComplete wraps the entity in an SVGADrawable, sets it on svAll, calls svAll.e() to start it, and makes the view VISIBLE. The letters say nothing about intent, and the same calls across the app are moving to the library's named methods: parse for both asset names and URLs, startAnimation and stopAnimation (with or without the clear flag), and onStep, onFinished and onRepeat on SVGACallback. Leaving this adapter on the old names would probably stop it compiling against that API.

I am renaming only, with no change in behaviour. One edge case needs care. The old code used b for assets and a for URLs, but both become the overloaded parse, so I need to confirm that a String argument resolves to the asset-name overload. The try/catch structure and the visibility ordering stay as they are. A check should confirm that a gift item with a valid asset name animates and becomes visible, and that a bad name leaves the view as before.